The MilaLia facade class should stay a small entry point for initialisation, logging and recording. Today it also opens community and share pages itself, which ties it to the GUI page classes and the upload task store. Opening the community in the game's orientation, or on the newest recording's share page, should belong to the example game activity, and behave as it does now.

Right now GameActivity picks between MilaLia.showShare and MilaLia.showCommunity based on EXTRA_SHARE, passing both the mode from EXTRA_MODE. Both funnel into a private show in MilaLia. That method sets PageController's mode, builds an UploadPage, sets its delay and task id, and shows it. Community uses delay 2 and task id 0. Share uses delay 1 and VideoUploadTask.getMostAdvanced().getId(). Because of this, MilaLia imports PageController, UploadPage and VideoUploadTask only to serve the example app. I'll move that logic into a public static helper on GameActivity that takes a Context, the mode and the share flag. Then the runnable and the tests can call it the same way, and MilaLia can drop those imports and methods. A static method is better than an instance method because UploadEngineTest opens the community from a view's context, with no activity in hand.

In the helper I call setTaskId only on the share path. The old community path set it to 0 explicitly, so I still need to check that UploadPage's default task id is 0. Share still reads getMostAdvanced() just as before. UploadEngineTest has to switch to the new helper with mode 1 and share false. I also need to find any other callers of showCommunity or showShare. The test should still confirm that the portrait main page opens on its video centre and lists the uploaded video's title.